The activities use bare numbers for two things. Worker result codes 10001 and 10002 are checked in each handler, and request codes 101, 102 and 103 are passed to startActivityForResult. Each screen repeats these numbers on its own, so one mistyped copy stops a result from being recognised. Give them shared names so every screen uses the same values and the code reads clearly.

In RegisterActivity the background task returns 10001 or 10002. The Handler switches on those same numbers: on 10001 it sets ISLOGIN, stores a Member as "MEMBER" and finishes, and on 10002 it only toasts. Login, FindPassword and Order repeat the same pair. Login and MainActivity also use 101, 102 and 103 as request codes. Nothing links a return value to its case label except the repeated digits, so a typo in one copy fails silently.

I plan to read these from named constants, presumably defined on NavigationActivity. The subclasses can then use WORKER_OK and WORKER_FAIL without qualifying them. MainActivity extends NerveActivity, so it has to qualify the request codes as NavigationActivity.CODE_LOGIN and so on. The constants must keep the old values so that behaviour stays exactly the same, and I still need to check where they are defined. A test should confirm that registration success still sets ISLOGIN and finishes the screen, and that failure only shows the server message.